The adapters in app.graphql.adapters5 no longer match the model types they serialize. FooterTypenameAdapter still imports Adapters and ResponseAdapter from the old adapter package. It also targets BetSummaryFragment.TotalBetAmount1 and uses a typename property. The total bet amount it handles is now modelled as ParlayFragment2.TotalBetAmount, and that type exposes its type name as __typename. As a result the module does not compile. I want this adapter, and its sibling adapters, to read and write the current model types so that parlay summaries keep round-tripping their total amount, with __typename and the money fields in one JSON object.

FooterTypenameAdapter reads __typename from the open object. It then lets MoneyAdapter.readMoney pull the money fields from that same object and builds a BetSummaryFragment.TotalBetAmount1 with typename set to the value read. If __typename was missing, the typename!! throws. On the way out, toJson writes the __typename name, then the string, then calls MoneyAdapter.writeMoney, all inside an object the caller has already opened. The JSON logic is sound. What has gone stale is the class it targets, the property name, and the package it imports Adapters and ResponseAdapter from.

The fix is to retarget the adapter. It should implement ResponseAdapter<ParlayFragment2.TotalBetAmount>, construct that type with __typename = typename!!, and read value.__typename in toJson. Both imports should come from app.graphql.adapters5. I keep the local variable called typename, because the constructor argument and property names change but the local's name does not. I'm not adding a fallback for a missing __typename. The !! and the comment next to it stay as they are, so the adapter's behaviour doesn't move while I'm only renaming. I'm also not wrapping the model in a new class, since the model type already exists.

The sibling adapters need the same treatment, each following the naming its own model uses. TypenameDeepLinkAdapter and TypenameDeepLinkGameAdapter move to DeepLink with __typename. EmptyStateCardAdapter and TennisTeamAdapter move to the "2" model types, which use typename. I still need to check for anything else that refers to BetSummaryFragment.TotalBetAmount1. A test should feed in an object that has __typename followed by the money fields and check that toJson reproduces it. A second test should check that an object without __typename throws.